The Forms v2 details test answers the date-only question by writing the date straight into the question model. Nothing checks that a person can pick a date through the UI. If tapping the field stopped opening the picker, if the chosen day stopped appearing in the field, or if it stopped reaching the submitted answer, the test would still pass. The test should answer that question the way a user does: tap the field, choose a day in the calendar, confirm, see it formatted in the field, and find that date in the sent response.

Right now the submission test fills question 3 with `(q[3] as QuestionUI.DateTimeQuestion).date = "2012-04-01"` and expects "3034 2012-04-01" in the response. The other rows next to it show the pattern I want. The name, email and phone rows are reached by scrolling the list, fetching the holder and typing into its input. So the date row should go through its view holder as well, here `FormQuestionAdapter.DateQuestionViewHolder`. Its `binding.answerInput` is what a user taps.

The test first scrolls to position 3 and lets frames run. Then it taps `answerInput` through `AppRun.tap`, and then it finds the dialog. The picker is a `MaterialDatePicker`, so I look it up among `activity.supportFragmentManager.fragments` and take its dialog window's decor view. Choosing a day is the awkward part. The month view is a `GridView` of day cells, and the pager may have several months built, so a plain text search for "1" could hit the wrong month or a hidden page. I walk the view tree collecting `GridView`s. I keep the one that `isShown` and has a cell reading "1", and use `performItemClick` on that cell with its position from `getPositionForView`. That goes through the adapter's item-click path the way a real tap does. Sending a raw touch to a cell inside a dialog window in Robolectric is less dependable. After that I confirm with `AppRun.tapText(picker, "OK")`.

The day picked is the first of whatever month the picker opens on. That is probably the current month, so the expected value must be computed, not hard-coded. MaterialDatePicker works in UTC, so I build it as `LocalDate.now(ZoneOffset.UTC).withDayOfMonth(1)`. Using the local zone could give a different month near a month boundary in zones behind UTC. The field shows the date as "MMM d, yyyy" text, and I check it with `AppRun.visibleTexts(birthday.itemView)`. The English month abbreviation depends on the test locale, which I take to be the default one here. The submitted answer uses `LocalDate`'s ISO form, so the expected row becomes "3034 $day".

I keep the other questions as they are. The time-only and date-time questions still set their fields directly, and the expected list otherwise stays the same. This change is only about the date-only path. The new imports are the Android view classes, `MaterialDatePicker` and the `java.time` types. No production code needs to change if the adapter already opens the picker and writes back the chosen date. If the test fails, that is a real gap to fix in the adapter, not in the test.

The test pins down three things. The tap opens exactly one date picker, since `single()` fails on zero or two. Picking a day and pressing OK shows the formatted date in the row. The same date reaches the server as `yyyy-MM-dd`.